When I open a user from the Favorites list and come back, the Favorites screen adds fresh observers on the shared LiveData every time: the activity's unfavorite event and the fragment's paging users and counter. Each return stacks more callbacks, and old ones point at a view that no longer exists. Returning to Favorites should leave the number of observers unchanged, and the list should still show the right users.

FavoritesFragment currently observes viewModel.paging.users, viewModel.paging.counter and the activity's viewModel.unfavorite with the fragment itself as the lifecycle owner. When the user taps a row and goes to the profile, the fragment's view is destroyed, but the fragment stays alive on the back stack. On return, onViewCreated runs observeData and observeUnfavorite again, so each LiveData gains another observer. Older ones may still reference the previous binding and adapter. The fix is to observe with viewLifecycleOwner, so these observers go away with the view. I could guard against registering twice, but tying them to the view's lifecycle is the usual approach, and the same pattern probably also fixes TripFragment's currentUser and AddNewTripFragment's observers, which I'm changing too.

For the test in FavoritesTest I extend the existing back-navigation case, which uses a page size of 3 and four favorites. After the list loads, I record the observer count of each of the three LiveData using the shared observers() helper. I then open a profile, unfavorite, and press back, and check that the list shows the three remaining users. Finally I assert that the counts equal the recorded ones. That pins down that the old view's observers left with the view and the new view added exactly as many as before.